Helpers for file names and strings are split across several small utility classes, such as AppUtils2.FileNameUtils and a separate FileNameUtils. Model classes like Operand import from inconsistent places. They should all use the one shared string helper in the common utility package, so the code is easier to follow and maintain.

Operand's parser sets msgPath from the "msgPath" key. It then takes fileName from that path, not from the object's own fileName key, by calling AppUtils2.FileNameUtils.getFileName. The same kind of helpers appear elsewhere under other names. DynamicInfo and FileIcons use FileNameUtils for isEmpty and getExtension, and FileEntity uses FileNameUtils.isEmpty for its "neid" checks. I'm moving everyone onto StringUtils in util.common. That means swapping the import in Operand and calling StringUtils.getFileName(path) in its place. I'm not keeping a forwarding shim in the old class, because two entry points would leave the spread in place.

The behaviour has to match. A test should check that StringUtils.getFileName returns the same result as the old helper for a normal path, a path with no slash, an empty string, and a missing "msgPath". optString gives "" for a missing key, so the empty case matters most. The other callers move in the same pass, and I still need to check any remaining references to the old classes before removing them.